In the remote configuration panel, when looking up or creating a remote target fails, the error is only printed to the console. The user sees nothing, and the target table just keeps its old rows, so the action seems to do nothing. The user should see the error on screen so they know the operation failed and why.

Both catch blocks in RemoteConfigurationPanel that surround adding a remote target to targetTable and selecting it catch Exception, call printStackTrace, and return. The comment on the first says a failed lookup or create prints the stack trace and leaves the table's previous rows. That is fine for developers but useless in the GUI, because nothing tells the operator the action failed. The project already has a dialog helper in com.peldato.mes.gui.dialog, MesOptionPane, whose showException takes the exception. I plan to call it in both catch blocks right after printStackTrace, so the console log stays and a dialog appears as well.

Building a custom JOptionPane message here would split the look from other MES dialogs, so I use the shared helper. The table behaviour stays as it is: on failure it keeps its rows and no new selection is made. I need the import and an updated comment. A test should check that a failing lookup or create opens the error dialog and leaves the table unchanged.